The presenter method that fetches a user's follow list is named `onFollowSelected`. That reads like a reaction to a UI selection, but what it does is load data. The name misleads anyone reading the invite-by-attention screen or the presenter contract. Rename it so the name says it loads the follow list, with no change in behaviour.

Today `FollowUsersPresenter.onFollowSelected(int)` only forwards to `model.loadFollowList(...)`. `FollowContract.Presenter` declares it the same way. `InviteMemberByAttentionActivity` calls it in two places: the retry click listener and the initial load in setup, right after `progressDialog` is created. Both callers pass the current user's customer ID to fetch the follow list. Nothing is being "selected", so the name is the only problem. I'll rename it to `loadFollowList` to match the model method it delegates to, and keep the `int` parameter and the behaviour unchanged.

The interface, the presenter and both call sites have to change together, or the code won't compile. Other implementers of `FollowContract.Presenter` or other callers of the old name probably need updating too, and I still need to search for them. The ordering matters: the dialog must exist before the first load, so I leave that order as it is. A test only needs to confirm that calling `loadFollowList` with a user ID still reaches `model.loadFollowList` with the same ID.